Image dimension parsing from "rw"/"rh" URL parameters in AttachmentViewSubject, and the same work in other attachment views and network callers, goes through a duplicate helper, NetworkUtils2. We want every caller on the single NetworkUtils class, so there is one place to maintain URL and HTTP helpers.

AttachmentViewSubject reads the "rw" and "rh" query parameters from the logo URL with NetworkUtils2.getUrlParameter. It parses each into an int, falls back to 0 when the value is empty, and prints the stack trace on a bad value. The same pattern appears in the topic, course, course-clone, notice and web-page attachment views. PathRequestActivity uses getUrlParam and NoticeSender uses post from the same class. The fix is to point all of these at NetworkUtils and keep the call shapes and parsing logic as they are. I am not adding a wrapper or keeping both classes alive, because two near-identical utilities are exactly the problem.

Before switching, I still need to confirm that NetworkUtils offers getUrlParameter, getUrlParam and post with the same signatures. Each must return the same value, including null or empty for a missing parameter, so the isEmpty and null checks keep working. Any remaining NetworkUtils2 references elsewhere in the project need a look too. A useful test is a URL with rw=120&rh=80, which should give 120 and 80. A URL missing either parameter, or carrying a non-numeric one, should leave that side at 0.